Rect.overlaps copies its fields and size into local variables (width, height, left, top) only to hand them straight to noOverlap. This is a cleanup pass to remove needless locals and casts. The method should read more directly, with its behaviour exactly unchanged.

Right now overlaps reads size.getWidth(), size.getHeight(), x and y into four locals and passes them, with the other rectangle's values, into the static noOverlap. The locals only rename values that already have clear names, so they add noise. I want to pass x, y, size.getWidth() and size.getHeight() straight into noOverlap, in the same order. The argument order is what counts: this rectangle goes first and the other second. I'm keeping the comment that says so, and that noOverlap's result is returned as is.

This is part of a wider tidy-up that also drops redundant int casts and an unused local elsewhere. I'm not touching the naming question of overlaps returning noOverlap's result, since that would change behaviour. Existing overlap tests should pass unchanged, and they need to cover touching, disjoint and nested rectangles.